Animation calls in the suspend lambdas still go through `Animations.animateTo`, which takes a trailing integer flag (4 here, 8 elsewhere). That makes calls hard to read and easy to get wrong. Route them through a clearer animation call path instead, keeping the sheet-reset behaviour unchanged.

In `MultiCaseSuspendLambda2`, label 1 reads `sheet.offset`. If `offset.current()` is already 0.0f it yields `Unit`. Otherwise it calls `Animations.animateTo(offset.current(), 0.0f, tween<Float>(200), OffsetUpdater(sheet, 12), this, 4)` and compares the result to `suspended`. The trailing 4 is an unclear integer whose meaning isn't evident at the call site. A related call in `SuspendLambdaDispatch` passes 8 plus an explicit null argument, and it casts the state to a loosely named `Config?`. I want each call site to name a dedicated entry point instead. Here that is `AnimationCalls.animate`, taking start, target, spec, updater and continuation with no flag.

An alternative is to keep `Animations.animateTo` and just comment on the flag. But the other call site is already moving to `AnimationCalls.animateTo` with a typed `AnimationState<Float, AnimationVector1D>` cast, so using `AnimationCalls` here keeps the two consistent. The already-at-zero shortcut and the `suspended` check stay exactly as they are. I still need to check that `AnimationCalls.animate` applies the same defaults the flag 4 used to choose. A test should cover three things. An offset of 0 must not animate. A nonzero offset must animate to 0 with the 200 tween and update the sheet through `OffsetUpdater`. A suspension must propagate `suspended`.